The shared user-agent setting on AppConfig and the boolean accessors on PreferenceHelper are being renamed project-wide. The scheduled-charging reporter still uses the old names, so it no longer builds. Its behaviour must stay exactly the same: the same failed-send check and the same User-Agent header.

ChargeReporter does two things that touch the renamed members. First, it asks PreferenceHelper whether the last scheduled-charging send failed. If it did, it compares the current history against the pre-send list it saved. Second, it passes AppConfig's user agent into service.setScheduleCharging. ScheduledChargingSender and ChargingScheduleUpdater are moving to getWidgetTouched, AppConfig.clientUserAgent and similar names. If this file keeps the old ones, the build fails. The caller in ChargingScheduleUpdater also now calls registerSetScheduleCharging rather than report, and it runs the tick through TaskExecutor so the requests leave the main looper.

I only rename the call sites here. I keep the method's logic and the if condition's meaning unchanged. I still need to confirm two things: that getSetScheduleChargingFailResult returns the same flag the old is-style method did, and that clientUserAgent holds the same header string, so the server sees no difference. A test should pin down both. When the fail flag is set, the pre-send comparison path must run. The outgoing setScheduleCharging request must carry the expected User-Agent value.